When the external mobile payment interceptor activity resumes, the tracked stack of opened main-app activities should be reset. That does not happen today when the interceptor is rejected by the validity check. The result is stale history, which misleads navigation and state decisions after an external payment flow.

In onActivityResumed, the first thing that runs is the isValidActivity check, and it returns early on failure. Only after that does the code record lastActivityOpenedClazz, increment resumed, and clear openedActivityMainAppSet when the activity is ExternalMobilePaymentTransactionInterceptorActivity. If isValidActivity rejects the interceptor, and I probably need to confirm in that method that it does, the clear is never reached and the set keeps entries from before the payment flow. I want to move the interceptor check above the early return so the clear always happens for that class.

I considered whitelisting the interceptor inside isValidActivity instead. That would also change lastActivityOpenedClazz, the resumed counter, and insertion into the set, and I don't want that side effect. A test should resume the interceptor with stale entries already in the set and assert the set is empty afterward. It should also check that resumed and lastActivityOpenedClazz change only when the activity passes isValidActivity.